Each screen hard-codes its own full server URL when it builds a request, and the hosts are not even consistent. The reset-password request in the forgot-password flow's third step is one of them. Endpoint addresses should come from one shared place, so that the server can be changed or fixed in one spot and not screen by screen.

Right now `ForgetPassWordThreeActivity` builds an `NSVolleyPostRequest` with a literal URL string for the ResetPassword endpoint. It passes `params` with `newPwd` Base64-encoded, plus a response callback. Other activities do the same thing with different hosts for related APIs. `UpdateOrderState` and `GetHotelOrderInfo`, for example, point at different hosts in different screens. That scatter is the real problem: one endpoint can drift from another, and moving servers means hunting through string literals.

The project already has an `HttpAddress` class in the http package, so I reference a constant from it, `URL_ResetPassword`, and add the import. I need to check that this constant exists, or add it with the correct base host. Whichever host `HttpAddress` uses is what this screen now calls. The params and callback stay as they are. The other activities get the same treatment. The thing to check is that the reset-password request still goes to the intended ResetPassword path, which is easiest to confirm with a manual password reset.